On the post details screen, if a user opens the payment choice dialog, dismisses it, and then opens it again for a different order, confirming payment should charge the order just chosen. Paying for a stale order means the wrong order is charged points.

When showChoicePaymentView runs a second time, the confirm button in the new dialog probably still acts on the first OrderInfo. That could happen if the dialog or its btn_confirm_pay listener is created once and reused, or if the order is captured only on the first call. I still need to look at how the activity builds and caches that dialog. The fix should make every call bind the order passed in. Reusing the dialog is fine, but the listener must read the current order rather than one captured earlier.

The test calls showChoicePaymentView with pointsOrder(1) and dismisses the dialog. It then calls it again with a 2-point order whose orderId is "6003" and clicks confirm on the latest dialog. Next it reads the body of the payByScore request. It checks that orderId is "6003" and score is 2, so both the order identity and the amount come from the second order.